Screens that open the quick-search lists recognise a picked item by comparing the result code to a bare literal or to an unrelated private constant. In the order header, a "result" constant actually serves as a request code, and another result constant merely happens to share the search screens' value. The customer address tab even compares the result code to its own request code. This breaks silently if the search screens' result value ever changes. I want every caller to check against the value the search screens themselves publish, and constant names to say what they mean.

In ListaCabPed, onActivityResult handles two searches. The delivery-address branch under REQUESTCODE_SELECIONAR_ENDERECO_ENTREGA accepts the result only when resultCode equals RESULT_SALVO, a private constant set to 1. The customer branch keys on RESULT_SELECIONAR_CLIENTE, which is 2, but it is passed to startActivityForResult in selecionarCliente, so it is really a request code. In the customer address tab, the localidade branch compares resultCode against REQUESTCODE_SELECIONAR_LOCALIDADE, and the município branch compares it against a literal 1. None of these say where the expected value comes from. They are only right as long as the search screens finish with the same number.

The search screens share a base in br.com.albelix.visual.buscaRapida, ListaBaseBusca. The cleanest fix is to have that base expose its "item selected" result code as a public constant, ListaBaseBusca.RESULT_ITEM_SELECIONADO, and compare against that everywhere. The alternative the code hints at is switching the search screens to RESULT_OK. That would change the contract for every caller at once, and the address tab's comment stresses that RESULT_OK is not what these screens return. Keeping the existing value and only naming it stays behaviour-neutral. I still need to confirm that the constant holds the value the search base actually passes to setResult, and that the base uses it itself.

In ListaCabPed I drop RESULT_SALVO. I rename RESULT_SELECIONAR_CLIENTE to REQUESTCODE_SELECIONAR_CLIENTE, keep its value of 2, and update both selecionarCliente and the matching check. The customer branch still tests ListaPedCliente.SELECIONOU_CLIENTE, which I leave alone. The comment near the address branch should name the new constant. That comment also notes that bean is still the endereço row set by onItemClick, and that extras are expected whenever the result is a selection. The branch reads data.getExtras() directly, so the search screen must always attach "codigo" and "descricao" when it returns that code. In the address tab, both branches switch to the shared constant and the comment is reworded to match.

A test should open each search from both screens, pick an item, and check that the code and description land in the right field. It should also back out of each search, returning RESULT_CANCELED, and confirm nothing changes. For the customer picker, the request code of 2 must still route to the customer branch.